In the settings screen, the update row does nothing when it is tapped. The red dot already appears when the server offers a newer version, but a user who sees it has no way to act on it from that row. Tapping the row should download the newer APK into the app's update folder on the SD card and hand it to Android's package installer. When the installed version is already the latest one, tapping the row should instead show the "later version" toast, so the user knows there is nothing to install. This matters because the dot is useless if the row does not lead to an update.

Today SettingActivity's click dispatch covers feedback, score and other rows, but R.id.update has no case. The version check already runs when the activity is set up. It fills UpdateManager.ue and shows update_red_circle when the server's version is newer. So detection works, and only the action behind the row is missing. The fix is to route the update click to an updateVersion() method. That method either starts the download-and-install flow or tells the user they are current.

Installing needs an ACTION_VIEW intent with the "application/vnd.android.package-archive" type. Its data is a file Uri pointing at the downloaded APK under FinderUtils.getUpdateFolder, in a per-version subfolder named like "1.1/ring-1.1.apk". The download writes to external storage, so it depends on the SD card being mounted. Other files that change probably handle the case where it is not, and I still need to look at what the user sees then. I prefer reusing the existing update-folder helper over choosing a new path, so any cleanup code that already knows that folder keeps working.

When the server reports the same version, the dot stays GONE and a tap shows the later_version string as a toast. updateVersion() has to check that the version info is present and newer before downloading. It must not fire the intent for an equal version. It also needs a sensible path if the check has not finished yet. That path probably uses the same toast, or waits, and I need to confirm which behaviour the other files settle on. Because UpdateManager.ue is static, it can leak between tests, so the test resets it to null before building the activity.

For tests, the existing test that checks the dot should carry on into the install. It mounts external storage through ShadowEnvironment, clicks the update row, and idles until shadowOf(a).getNextStartedActivity() returns an intent. Then it checks the intent's action, type and Uri. Above all it compares the downloaded file byte-for-byte with the server fixture "server/files/ring-1.1.apk", so a truncated or wrong download fails the test. The stub RingServer needs to serve that file. It also needs an updateVersion hook so a second test can make the server report "1.0".

The second test sets the server to "1.0", clears UpdateManager.ue, and idles until the check fills it. It then asserts that the version is "1.0", that the dot is GONE, and that clicking the row produces the later_version toast through ShadowToast. Both loops are capped at 250 idle iterations so that a broken flow fails the test rather than hanging it.